Checking whether a sport type has a saved record wrongly says yes when the record file exists but is empty, for example on first launch. It should say no in that case. Saving records should also always release the file, even when a write fails.

Today `isHaveRecord` creates the folder and file if needed and reads the file into `result`. When there is content, it returns false if the entry for the type is missing or null. After that block it ends with an unconditional `return true`. An empty file probably skips the JSON check entirely and falls through to that `true`, and its doc comment even calls this intended. But a freshly created file holds no record, so callers are misled. I'll make the final return depend on `result` not being the empty string and update the comment to match. The catch branches still return false, and the non-empty path should keep its current outcome.

The save path opens a `FileOutputStream` on the record file, writes `allData`, then closes it by hand. If `write` throws, `close` never runs and the handle leaks. Using try-with-resources fixes that without changing what gets written. The track read and write paths in TrackData get the same treatment. Tests should cover four cases: an empty file gives false, a non-null entry gives true, a null or missing entry gives false, and a save followed by the check gives true.